On the AI music detail screen, pressing play after a song has finished does nothing useful: the song stays at its end. A user who presses play on a finished song expects it to start again from the beginning, as any music player does.

Right now the play action in AiMusicDetailFragment sets and prepares a media item only in one branch, presumably when the player has nothing loaded or holds a different path. After that it calls player.play() unconditionally and asks the activity's viewModel to startProgressSync. When the shared player from PlayerManager has reached Player.STATE_ENDED, play() only flips playWhenReady and leaves the position at the end. The song therefore never replays, and the progress sync probably just reports a finished track.

The fix is to check for STATE_ENDED right before play() and seekTo(0) in that case. Setting the media item again would also work, but it reloads the source needlessly. Pausing mid-song must still resume where it stopped, so the seek applies only in the ended state. A test should cover both cases: ended leads to position 0 and playing, while paused keeps its position. I still need to check whether the progress UI resets correctly after the seek.